The MerchEvent model is tied to an in-house serialization layer, its SerializableModel annotation and its MissingFields helper, while the surrounding merch models are moving to kotlinx.serialization. MerchEvent should use the same library so the models are consistent and all serialize through one framework.

Today MerchEvent carries the SerializableModel annotation. Its synthetic constructor takes a seen bitmask along with id and ftlPickupClosed. When either of the two required bits is missing, meaning seen & 3 is not 3, it calls MissingFields.throwMissing with MerchEventSerializer.descriptor. The trailing throw null is never reached, but it lets the compiler accept the final fields as unassigned on that path. The sibling models MerchProduct, MerchProductVariants, Artist and MerchProductsResponse, plus MerchEventSerializer itself, are being moved to kotlinx.serialization. If MerchEvent stays on the old helper, it will be the one class still depending on those types.

The change is narrow. I swap the annotation for kotlinx's Serializable and route the missing-field failure through PluginExceptionsKt.throwMissingFieldException. That call takes the same seen, mask and descriptor arguments, so the check and the mask value of 3 stay as they are, and throw null stays after it. The descriptor is now probably a PluginGeneratedSerialDescriptor, since the serializer is being migrated in the same sweep. I still need to check that MerchEventCompanion no longer refers to the old serial types. A test should decode a MerchEvent with one field absent and expect a missing-field exception. It should also round-trip a complete event.